Column types that carry quoted values, such as enum('a','b') or ENUM('a','b'), cannot be restructured today. Only numeric sizes like decimal(8,2) are handled. Both SmoRestructure and IcmoRestructure should rebuild the full type string, values included, so schemas using enum-style types work.

The type-building code in SmoRestructure assumes the grammar's size list holds only integer tokens. It casts ns.nodes.get(1) straight to NodeToken. For each trailing comma entry it does the same with nodes.get(1) of the inner NodeSequence. Once the grammar lets each entry be either an integer or a quoted string literal, that slot becomes a NodeChoice wrapping the token, and the direct cast fails. So I unwrap .choice first, then take the NodeToken's tokenImage. That works whichever alternative matched, and it keeps string literals with their quotes, so enum('a','b') is rebuilt as written.

IcmoRestructure has the same pattern and gets the same fix. The grammar and the generated visitor classes also change with this. A test should cover decimal(8,2) and enum('a','b'), checking that the exact type text is preserved. It should also cover a single-value form to exercise the first element alone.